In the free-drink examine list, a load-more that fails (for example, while offline) quietly skips the page it was fetching. The next load-more asks for the page after it, so those applications never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore in FreeDrinkExamineListFragment increments mPage and then calls loadData(mPage). When the request fails, mPage is never put back. The next pull therefore asks for page mPage+1, and the rows on the failed page never show up in the list. A refresh sets mPage back to 1, so only load-more is affected. I could roll back the counter in each failure branch, but there is probably more than one failure path (a network error and a non-success result that goes through showShort) and it would be easy to miss one. It is simpler to request mPage + 1 and only set mPage = page inside the success branch, right after freeDrinkExamineAdapter.addData(items). The counter then only moves when a page has actually landed. This holds on the last page too, since finishLoadMoreWithNoMoreData runs before addData on that same path.

OrderFreeDrinkExamineListFragment has the same pattern and needs the same fix. A test should seed more applications than fit on one page and open the pending tab. It should trigger load-more against an unreachable base URL, restore the server, trigger load-more again, and check that every row is present.